Several recharge-scan tests no longer match the configurations and flow they exercise. The success-screen test only runs when a shipped config counts recharges for code confirmation, and none do, because every config now always asks. The per-operator config check still skips operator 1 as a special case. The misread-then-correct scan test mixes in spacing of the code that is beside its point. The tests should again check the real behaviour against today's configs, rather than be skipped or fail for unrelated reasons.

The success-screen test calls `launch` with a predicate that wants confirmation code mode 2 and a positive threshold. It then sets `$NBR_RECHARGES` to one below `getConfirmationCodeThreshold()`. No shipped config counts recharges any more, since all of them ask always, so that predicate can't be met. I won't drop the test, because the counting logic is still there. I'll launch with any non-call-mode config and set the counting mode on `SplashScreen.CONF` by hand, with the threshold one above the current stored count. That way the single recharge made through the success screen is exactly the one that reaches it, and the next code should skip confirmation. I base the threshold on the stored count rather than overwriting the count, so the test doesn't depend on a magic starting value.

The per-operator loop skips index 1 with a comment saying that operator asks its own rule in `RechargeFlow.launchOperation`. That exception no longer matches the configs, so operator 1 should go through the same extend-and-check as every other operator. Before I remove the exception I still need to check that `launchOperation` no longer treats it specially.

In the misread scan test, the first frame groups the code in fours with spaces. The test is about a misread frame being corrected by later frames, and it checks the result code 1000 and the `result` extra. Spacing is a separate concern that probably belongs in its own test if it matters. So the first frame should show the plain code after "Code : ", leaving the misread and the expiry line as the only noise.